In the admin quotes screen, the quote card, the source-quote pill and the balance-due card each take a parameter called `settings`. It carries only the studio name string, not any settings object. At every call site this reads as `settings = settings.value.studioName`, which is confusing and invites someone to pass the wrong thing. The parameter should have a name that says what it holds, so the call sites and the PDF-view calls are self-explanatory. Behaviour must not change.

Today `QuoteAdminCard`, `SourceQuotePill` and `BalanceDueCard` each declare `settings: String`. Each only forwards that value as the studio-name argument to `viewQuotePdf`. In `AdminQuotesItemContent` every caller passes `settings.value.studioName` under that name, so the word "settings" refers to two different things on a single line: the state holding the studio settings, and a plain string. The type is already `String`, so the name is the only problem. I will rename the parameter to `studioName` rather than widen it to take the whole settings object. Widening would couple these cards to the settings type and change what they depend on, and they only need the name. The quote card and the source pill already receive address and email values separately, so a narrow string fits.

The rename has to happen in all three composable signatures and in their `viewQuotePdf` calls. All named-argument call sites in this file then need updating: the source pill, the three `QuoteAdminCard` uses and the `BalanceDueCard`. Any other caller elsewhere in the project that passes `settings =` by name would stop compiling, so I still need to search for those. This is a pure rename and the compiler catches misses, so no new test is needed. An existing check that the PDF receives the studio name should still pass unchanged.